When a video is opened into the popup through "Open with", a few things go wrong. If the user pauses the popup, the end of a phone call starts playback again. Closing the popup leaves call listening and background work behind. The subtitle dialog also does not list a video's own text tracks. The popup should respect the user's pause, clean up fully when closed, and offer embedded subtitle tracks.

The OpenWithTest scenario currently checks only that after "tap minimize" the AppopenService is running and the player is playing. Nothing covers what happens afterwards. Probably the call-state handling resumes the player on idle whether or not it was playing when the call came in. The cross button probably also fails to unregister the phone-state listener or cancel the service's queued work. The other popup services (serv, serv2, serv3, Defaultserv) and PlayAudio get the same checks, so the fix probably belongs in shared behaviour: remember whether playback was running before a call, and on close tear down the listener and pending tasks. Adding one more resume guard in only this test path would not be enough.

For the test, I extend this flow. It taps play_btn to pause, sends "call ringing" then "call idle", and asserts the player stays stopped. It then taps cross, waits 30, and asserts phone.listensForCalls() is false and that queuedTasks() has no AppopenService entry. That replaces the broader anythingLeftRunning check used elsewhere. For subtitles, I copy src/main/res/raw/tempvideo1.mkv into Talks/talk.mkv and turn on setInternalSubtitle through AppSettings. I open it with "openwith", tap subtitle_btn, and assert the screen shows "Subtitle track". The mkv has to carry a text track for this assertion to mean anything, which still needs a check.